The database helper calls that the convert-document screens use have inconsistent, generic names. Some say "convert" and some do not, and the delete call names its mechanism rather than its intent. I want these calls named consistently as convert-document operations, with unchanged behaviour, so readers can tell which table they touch.

In the viewer screen, the Drive link is saved through db.updateWebViewLink(webViewLink, fileId), and the delete button calls db.markConvertDeletedById(fileId) before removing the local file. The list screen uses queryConvertDocs, getConvertDocInfo and updateLoadStatus. These names mix a convert prefix with generic ones, so updateWebViewLink or updateLoadStatus could easily be read as acting on another document table. I am renaming the helper to updateConvertWebViewLink, deleteConvertDoc, getProcessedConvertDocs, getConvertDocState and updateConvertLoadStatus, and updating every caller together.

This is meant to be a pure rename. The comment here still says the record is only marked deleted, so deleteConvertDoc probably has to keep that soft-delete behaviour rather than drop the row, and I need to confirm that in the helper. The list rebuilds from the processed queries, so a test should pin two things. After a delete, the doc drops out of both lists. A saved web view link is read back for the same fileId. I also need to search the project for any remaining calls to the old names.